Customer names set through the config store live only in a map held in memory by the store object. They are gone after a restart and are not shared with anything else that reads the database. Names should persist in the database along with the other customer data that `listCustomers` already reads.

Today `getCustomerInfo` looks the name up in a ConcurrentHashMap field, `customerNames`, and `setCustomerInfo` puts into it. Neither touches the database the class already holds, even though `listCustomers` reads from that database. So a name set on one store instance is invisible to a fresh instance or to anything reading the database directly, and it does not survive a restart. The fix is to drop the map and route both methods through the database, using a getter and a setter for customer names. Those methods probably still need adding on the database side, so I have to check that they exist there or write them.

I keep the current contract. A missing name still returns a future of null rather than a Pair with a null name, and the futures stay immediate. I prefer this to keeping the map as a cache in front of the database, because a cache would go stale across instances. A test should set a name, read it back through a new store over the same database, and confirm that an unknown id yields null.